When a player wearing the Darth Vader model is partially transparent, the model still draws fully opaque. Any positive transparency amount currently produces an alpha above 1.0, so the fade has no visible effect. The model should become see-through in proportion to the player's transparency amount.

In the transparent branch of the render method, the model enables blending with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It then sets the colour alpha from PlayerHelper.getTransparencyAmount(player), adding 2.0 whenever that amount is positive. So 0.3 becomes 2.3, and the alpha for any positive amount ends up at or above 2.0. Alpha at that level is probably clamped to full opacity, which means the blend does nothing. The comment above it states this offset as if it were intended, and that is misleading.

The fix is to pass the positive amount straight through as the alpha, keep the zero-or-negative case mapped to 0, and rewrite the comment to say that 0.3 gives 0.3. I'm not clamping the upper end. Whether getTransparencyAmount can return more than 1.0 still needs a look, and such a value would render opaque just as before. A check should pin the mapping: 0.3 gives 0.3, 0 gives 0, and a negative amount gives 0.